The dispatch callback class no longer builds against the rest of the app. It still refers to order, card, routing and restart types, logger and geo calls, and Rx base classes that the project does not provide under those names or signatures. Several cases are affected: the impression write, the update starter, route checking, the update stream switch, restart and reboot detection, list moves and card removal. I want the class to compile and keep doing the same job with the types the app actually has. Until it does, none of these flows can ship.

The class is one large dispatcher. It implements many callback interfaces, and an index picks the case that runs. Its imports and calls are wrong in several places. It uses domain.Order and domain.PaymentCard, order.OrderStatus, restore.RestartDetector, routing.RouteLoader and trips.TrackedOrder. It calls logger.error and logger.warn, reads Place.location and calls GeoUtils.distanceBetween. It also implements an Rx interface named e_2 through a method d, and builds fallbacks from classes with unclear names such as r_2. The project's real equivalents are CardItem, ActionType, StatisticsSubscriber, FeedSource and ScheduledTrip. Order events for restore and reboot live in LocationEvent. Keeping the local names as import aliases is the least disruptive way to repoint them, because the body keeps reading the same.

For the operator case, the real contract is rxjava3's CompletableOperator. So the class implements that, and d becomes apply. On error, the fallback observer should be the library's EmptyCompletableObserver and not the unclear r_2 class. In the impression write (case 12), WriteCall probably behaves as a Callable and not an Action, so the completable is built from a callable. emptyConsumer needs an explicit type argument to infer. The store still gets the updated list through SwitchHandler kind 6 once the write completes. Case 17 wraps UpdateStarter in SingleCreate instead of SingleFromSupplier, which probably means the starter is an emitter-style subscriber. I still need to check that UpdateStarter implements SingleOnSubscribe.

Route checking in case 18 keeps its logic. A null point logs an IllegalArgumentException. A two-place route whose measured distance is under 100.0f logs a warning and sets tooShort. Routes of three or more places skip the check. Only the accessor and method names change: point, measure, logErrorThrowable and logWarningMessage. The comment still refers to GeoUtils.distanceBetween for the units, which I should probably update. The update stream in case 20 needs SwitchHandler cast to a Function returning an ObservableSource. SwitchHandler implements a Function from Object to Object, and its kind 20 apply returns Observable.just of the update, so the cast holds at runtime.

Restart detection in case 22 is where the behaviour subtly moves. Uptime used to come from detector.uptime. Now it comes from SystemClock.elapsedRealtime(), and the restore margin becomes detector.startedAt. APP_RESTORED_DETECTED fires when now minus transferTime exceeds uptime minus startedAt. DEVICE_REBOOT_DETECTED fires when now minus uptime exceeds transferTime. The status lookup becomes findStatusEntry with its time field. An order with no TRANSFERRING entry still falls back to noTimestamp. If that value is null, the !! still throws NullPointerException, so that path stays as it is. The worked example in the comment has to mention startedAt instead of restoreMargin.

Card removal in the last case goes through presenter.cardRepository.tripStore.getGroups(). The same path is used where the other dispatcher refreshes cards after a failed delete. Each group is now matched by the title of its first card, since the title serves as the group key, and no longer by id. An empty group still throws NoSuchElementException. The remaining list gets a concrete element type. CardsPresenter needs its two type parameters as stars. The list move case casts SortedItemList to OrderView so that ListEntry resolves.

Tests should cover three things. In case 22, fix the clock and boot time and check every combination of zero, one or both events. In case 18, check the boundary just under and at 100.0f for two places. In card removal, only groups whose first card's title differs from the given id are kept.